The binding has two separate ways of checking a finished native call, and they disagree. RadioCore and the top-level channel functions go through one path and raise InternalException. The other path raises a plain IllegalStateException, and it words its messages differently. Callers cannot count on one exception type or one kind of message for the same failure.

I want one checking behaviour for every call in the package. Native failures should always surface as InternalException. Code that already catches IllegalStateException should keep working. The class that holds the top-level functions should hold only those functions.

Right now every RadioCore method builds a UniffiRustCallStatus, makes the native call and then passes the status to Minotia_client_sdkKt.check. The top-level functions lteChannel, nrChannel and nrArfcnMhz do the same through an unqualified check. Those package-private helpers work like this: code 0 returns, code 1 with a handler throws whatever the handler lifts, and code 2 with a non-null error_buf throws InternalException carrying the lifted string. Anything else throws InternalException with "unexpected call status" and the code. UniffiRustCallStatus has its own public static check pair with a finer split. Code 2 falls back to "unexpected error" when the buffer is null, and code 1 with no error type gets its own message, "call returned an error but has no error type". Everything else is "unknown call status". That pair throws plain IllegalStateException.

So there are two implementations of one rule. Which one a caller hits depends on which class the generated code happens to reference. That split is the real problem, not either implementation alone.

I am keeping the checks on UniffiRustCallStatus and deleting the pair from Minotia_client_sdkKt. I could go the other way and point everything at the Kt class. But the status class is the natural owner of logic about its own codes, and its version already separates the no-error-type case more precisely. The Kt class then shrinks to what its doc comment should say: channel-number arithmetic by 3GPP band tables. I will update that comment to match.

For the exception type, I will make the status checks throw InternalException. I will also change InternalException to extend IllegalStateException instead of RuntimeException. It stays unchecked, so nothing at a call site needs a throws clause. Any caller who catches IllegalStateException from the status checks still catches these failures. Its doc needs widening, because it now covers any status a call can't take, not only code 2. The comments on both check methods also need to name InternalException rather than IllegalStateException.

Some messages will change in small ways. A code 1 on a call with no error type used to read "unexpected call status 1"; it will now read "call returned an error but has no error type". A code 2 with a null buffer used to say "unexpected call status 2"; it will now say "unexpected error". Other unknown codes go from "unexpected call status" to "unknown call status". If anything matches on those strings, it needs a look.

The exception type on the RadioCore paths stays InternalException. answerPrivateCall declares throws InternalException and calls the handler-less check, which is still consistent. Every RadioCore call site, the three top-level functions and anything else that references the removed helpers have to be repointed, or the package will not compile. While I'm here, I will drop UniffiRustCallStatus.isSuccess and UniffiHandleMap.get if a search confirms nothing calls them. They look like leftovers.

Tests should drive both check overloads with hand-built statuses:
- Code 0 returns quietly.
- Code 1 with a handler throws the lifted error.
- Code 1 without a handler throws InternalException with the no-error-type message.
- Code 2 with a buffer carries the lifted string.
- Code 2 with a null buffer gives "unexpected error".
- An unrecognised code names the code.

One more test should assert that the thrown InternalException is an instance of IllegalStateException.